Submitting a trade memo blocks the UI: the Taobao request runs on the main thread, so the wait dialog never appears while the call is in flight and the screen freezes. A null reply also shows "提交备注信息失败,请重试!" but closes the screen anyway, so the user cannot retry. The memo screen should run the call in the background so the wait dialog stays visible. It should close after any real reply, success or server error. A call that fails with no reply should keep the screen open and dismiss the wait dialog so the user can resubmit. The rating, close-trade and delivery screens should behave the same way.

Right now the memo screen builds the TradeMemoUpdateRequest, sets the flag from the checked radio button's tag and calls TaobaoHttp.getResponseWithKey synchronously inside the click handler. That call runs on the UI thread, so the wait dialog cannot draw until the network call returns. After any non-exception outcome the handler calls this.finish(). A null response toasts "提交备注信息失败,请重试!" and then closes the screen, which contradicts the retry prompt. Only an exception reaches the catch block, which toasts and calls sendCloseWaitDialogMessage() so the user can try again.

I'll move the request into a TaobaoTask<TradeMemoUpdateResponse> built from the request and handle the result in onPostExecute, which runs back on the UI thread, so toasts and finish() stay safe. The task turns a call that throws into null. That lets one null branch cover both "no reply" and "call failed": toast the retry message, call sendCloseWaitDialogMessage(), and leave the activity open. A non-null reply keeps the current split. isSuccess shows the success toast, and otherwise getSubMsg() is shown. Both then call finish(). The surrounding try/catch stays, but it now only catches failures while building the request or starting the task, because errors from the call itself arrive as null. I'm applying the same shape to the rating, close-trade and delay/delivery screens so they behave alike. The close-trade screen keeps getMsg() for its error text.

Edge cases: the user may leave the screen before the reply arrives, and onPostExecute then calls finish() on an activity that is already finishing. That probably needs a look. A test should check three cases. A successful reply closes the screen. An error reply shows getSubMsg() and closes it. A null or throwing call keeps the screen open and dismisses the wait dialog.